On the user registration screen, server responses that contain non-Latin text, such as names or village data in Indian scripts, come through garbled. The response text should decode correctly so registration shows and stores what the server actually sent.

In User_Registration, the server response is read in two places. Each wraps the inputStream in an InputStreamReader with "iso-8859-1", then reads it line by line through a BufferedReader into a StringBuilder. ISO-8859-1 maps every byte to a single character. When the server sends UTF-8, any multi-byte character turns into several wrong Latin-1 characters, and that corrupted text then goes on to be parsed. The server probably sends UTF-8, so the charset should be "UTF-8" at both call sites. Plain ASCII responses decode the same way under either charset, so those stay unaffected.

I could factor both reads into one shared helper, but the smallest fix is to change the charset name in place. That leaves the reading loop and the small buffer size alone. I should also check whether other classes still decode with iso-8859-1. A test should return a response containing non-ASCII text and assert that the decoded string matches it exactly.